The details-screen test passes before the prize has even loaded, because the submit button's "立即参与" label is already in the layout. The test should prove that the prize opened by id "P1" actually loads and shows its per-person limit.

Right now the test opens the details page through AppRouter.openLotteryDetails("P1"). It then waits until tvSubmit reads "立即参与" and checks that the button is enabled. The layout already uses that same word, so the wait succeeds at once. It says nothing about whether prizeId reached the activity or whether any data came back. I want to wait on something that only the loaded prize can produce. That is tvSubmitStatus showing "每人限购5次", the limit from the test's prize data, which I read through AppTesting.text. Only after that do I assert the button text and the enabled state. This also needs the prizeId extra to be injected into LotteryDetailsActivity, with a missing extra falling back to "".

I am also making toastText package-visible instead of private. Other tests in this package can then probably reuse it to read the app's custom-view toasts, rather than copying the fallback logic.